Scanning an attendee's badge QR code should show that attendee with their full profile: email, country, biography, phone, social links, what they offer and need. Today only the local user storage can turn a user row plus its details row into a complete profile, so the event-user lookup cannot produce the same result.

Right now `UserStorage` has a private `toDomainUser(FullUserWrapper)`. It starts from `BookingReservationMapper.toDomainUser(UserDB)`, which leaves the contact and social fields null, and then copies the details row on top. The new event-user lookup in `RestApiManager` gets a user from `RestModelMapper.toFullUserWrapper` and needs exactly that result. Copying the thirteen-field block into a second place would let the two drift apart. So I'll move it into `BookingReservationMapper` as an overload taking `user.FullUserWrapper`, and reduce the storage method to a one-line delegate.

Some details-row names differ from the domain ones: `facebookUrl`, `twitterUrl` and `linkedInUrl` map to the `*Profile` fields. These must carry over unchanged. The overloads resolve by argument type. When I insert the new one I need to keep the annotation and doc comments attached to the right functions, and check that Java callers of the `UserDB` overload still resolve. A test should map a wrapper with every details field set, check each one lands on the domain model with base fields from `userDB`, and confirm the storage output is unchanged.